Picking a profile photo from the gallery and cropping it on the personal-information screen does not give the cropped picture to the profile. The crop result is not written to the temporary file the screen creates, and the file is then looked up at the wrong path. The chosen, cropped photo should show up as the profile image.

Today, after a gallery pick, createSaveCropFile builds a "tmp_<time>.jpg" name under external storage and wraps it with FileProvider.getUriForFile into mImageCaptureUri. The "com.android.camera.action.CROP" intent is then sent with the picked data and the size and aspect extras, but with no "output" extra. So the crop activity has no target and never writes to that file. In case 1001, absolutePath comes from mImageCaptureUri.getPath(). For a FileProvider content URI that is the provider's mapped path, not a real file path, so the decode with inSampleSize 8 cannot find the file.

I'll pass mImageCaptureUri as the crop's "output". In createSaveCropFile I'll also record the real absolute path of the same File in mCurrentPhotoPath, and case 1001 will read that path. Building the path from the File avoids reverse-mapping the content URI. I should check that mCurrentPhotoPath is declared and not overwritten by the camera path in between. The crop app may also need write access granted on the URI. A test should pick an image, return from the crop, and check that the profile image is decoded from the temp file. Since FileProvider caches storage paths statically, the test setup has to clear that cache between tests.